The AsyncTask that drives the live group editing screen shows and hides its views by passing raw integers to setVisibility: 8, 0 and 4. A reader has to know that these stand for gone, visible and invisible, and the sibling grouping tasks have the same habit. One of them even carries a comment explaining what 8 and 0 mean. I want every visibility call in this task to use the named Android View constants, so the intent reads directly from the code. This is a readability cleanup with no change to behaviour.

This task toggles several of the owner's views in onPreExecute and in its result handling: loadingLayout, smartGroupingLayout, rearrangeList and updateIndexLayout. Every toggle is a bare integer literal. In type 3 of onPreExecute, smartGroupingLayout gets 4 and updateIndexLayout gets 0. The save path hides rearrangeList with 8 and shows loadingLayout with 0. The result branches for types 0, 1 and 2 reverse this. So do the type 1 failure handler and the fall-through at the end that undoes type 3. The code works, but it depends on the reader remembering Android's numeric values.

Nothing is broken, and that is the problem in a small way. The same literal 0 means "show" everywhere here, and the only thing that tells 4 apart from 8 is memory. In the sibling SeriesGroupTask a comment had to explain "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers were not carrying their meaning. A mistaken 4 where 8 was meant would still compile, and it would leave an empty gap in the layout instead of collapsing it. That kind of slip is hard to catch in review.

The fix is to import android.view.View and replace each literal with its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. These are compile-time constants with exactly these values, so the compiled behaviour is unchanged. I considered adding local named constants or a small helper such as show(view) and hide(view). The helper would hide which of GONE and INVISIBLE is meant, and that difference matters for the type 3 path, where smartGroupingLayout must keep its space while updateIndexLayout shows. Local constants would just duplicate the framework's. At least one sibling task, SeriesGroupTask, already uses View.VISIBLE on smartGroupingLayout in one branch, so the framework constants are the consistent choice.

The edge cases are purely about mapping. Each 4 has to become INVISIBLE and not GONE. I also have to make sure I catch every occurrence: the failure handler that hides loadingLayout, and the post-switch fall-through that restores updateIndexLayout and smartGroupingLayout. Surrounding logic stays as it is. That includes the enabled flag being cleared in type 3 and set back to true on the default path, the requestFocus calls, and the runOnUiThread actions. The import has to sit next to the existing android.os.AsyncTask import, and View must not clash with any other View type in scope.

The same cleanup belongs in the sibling grouping tasks, SeriesGroupingTask, SeriesGroupTask and CategoryGroupingTask, which follow the same show/hide pattern, so the whole family reads the same way. SeriesGroupTask's comments that explain what 8, 0 and 4 mean become redundant once the constants are in place, and they are worth removing or rewording so they don't describe literals that no longer exist. Any other tasks with the same pattern still need a look.

For testing, the point is that the UI behaves exactly as before. A test on this task would run each type through onPreExecute and the result handler, then assert the final visibility of each view. While the task runs, rearrangeList should be gone and loadingLayout visible. After type 1 or 2 completes, smartGroupingLayout and rearrangeList should be visible. During type 3, smartGroupingLayout should be INVISIBLE rather than GONE, and updateIndexLayout should be hidden again afterwards with enabled restored to true.